StateHolder2 hands its coroutine context to the auth session code through a project-local ScopeOwner/ScopeContext abstraction, not the standard kotlinx.coroutines types. The session refresh code should be able to use StateHolder2 as an ordinary CoroutineScope, so standard launch and withContext calls work on it directly.

StateHolder2 has two constructors. One takes a UserSessionStore and leaves source and coroutineContext null. The other takes a SlotSource and a ScopeContext, null-checks both through getClass, and stores them. The class implements ScopeOwner and exposes the context via getScopeContext. Nothing in the standard coroutines library knows about those types. So anything that wants to run work in this holder's context has to go through the custom wrapper rather than the usual scope builders. The session refresh path now calls withContext directly, and the handler is being renamed to AuthSessionHandler.

I will make StateHolder2 implement kotlinx.coroutines.CoroutineScope. The field and the second constructor parameter become kotlin.coroutines.CoroutineContext, and the accessor becomes the overriding getCoroutineContext. I am changing the type rather than adding an adapter, which keeps one context object with no conversion step. The first constructor still leaves coroutineContext null. A null context would break any caller that uses this holder as a real scope, so that path still needs a look. Callers that construct StateHolder2 or call getScopeContext must be updated. A test should check that getCoroutineContext returns exactly the context passed in.